The splash-side WifiDownloadManager no longer fits the shared base APIs. Event registration has moved to a single connectivity event hub, broadcast data now carries its key as a tag rather than an action, and download callbacks now use generic completed/failed methods. Until this class is aligned with those contracts it will not compile. Once it is, waiting downloads should still resume on connectivity changes, and the MD5 check on finished files should still run.

Today the manager registers itself with EventCenter for "android.net.conn.CONNECTIVITY_CHANGE". In update() it compares data.action against that string and, on a match, calls startWaitingTask(). Its inner Md5CheckCallback overrides onDownloadCompleted and onDownloadFailed. The shared layer has moved on. DownloadCallback now declares onCompleted(taskId, file) and onFailed(taskId, message), so the old overrides no longer implement the interface. Sibling classes such as BatteryState and PlayerEventListener register through ConnectivityEvent.getInstance().registerWithTags, and update() should probably read BroadcastEventData.tag, since the other listeners key on tags. The fix is to follow the same convention rather than keep a local adapter or a second bus. Nothing in WifiDownloadManager's behaviour needs to change.

The method bodies stay as they are. The MD5 check in the completion path, the empty failure handler and the waiting-cache logic all carry over under the new names. I'll switch the import to ConnectivityEvent, register through it, compare data.tag, and rename the two overrides. I still need to check how ConnectivityEvent fills in the tag for system connectivity broadcasts, and whether that tag equals the intent action string. If it doesn't, the comparison silently never matches. A test should pin down that a connectivity broadcast delivered through ConnectivityEvent triggers startWaitingTask. A second test should show that a completed download with a mismatched MD5 is still rejected through onCompleted.